Videos on a network camera open poorly in the preview. The video length the camera's driver reports with a thumbnail is thrown away, and the file is never marked known the way a phone file is. The preview should show the duration and stream the camera video as it does a local one.

Today onThumbnailDownload in NetworkCamera only passes the FileInfo tag to FragmentNavigator.onThumbnailCreated once the status is DOWNLOADED. It ignores the info map. The Novatek driver probably sends a "duration" entry in that map, while the AIT listing already fills in the length. So Novatek items keep no duration. The file also never gets an info file, and the preview probably needs one to count a file as known and stream it. The fix belongs here, in the thumbnail callback, because that is the moment the metadata arrives. I don't want a second request just to fetch the length.

The edge cases: info can be null, and the key can be missing. When either happens I leave duration alone, so the value from the AIT listing survives. I parse the entry with Integer.parseInt, which assumes the driver sends a plain integer. Then I call createInfoFile, as is done for phone files, before notifying. The preview tests should use an AIT stub with a video of known length. They should check that the thumbnail callback leaves the file playable in the preview, with the right duration.